NativeView reads its XML attributes through a separate hand-kept attribute table, StyleableAttrs, instead of the app's declared styleable resources. That table can drift from the declared attributes and silently give wrong values. NativeView should read its attributes directly from the generated resources.

Today NativeView's constructor calls obtainStyledAttributes with StyleableAttrs.NativeView. It reads index 0 as the isShow boolean, which defaults to false, and index 1 as the layout to inflate, which defaults to R.layout.ag. StyleableAttrs is a parallel copy of the attribute arrays. If its order or ids differ from the declared styleable, these reads return the wrong attribute with no error. BannerView, BaseTopBar, RoundImageView and RoundConstraintLayout move from their own copies to R.styleable in the same way. I will switch NativeView to R.styleable.NativeView and drop the StyleableAttrs import. R probably resolves already, since the file uses R.layout.ag and R.id.bl, but I need to confirm that it compiles.

I am keeping the numeric indices rather than switching to the generated per-attribute index constants. That keeps the change small and matches the other views. So I need to check that position 0 of the generated NativeView array is the boolean and position 1 is the layout reference. Whether StyleableAttrs is still used elsewhere needs a look. A test should inflate NativeView with the show attribute set and then unset, confirm that loading follows it, and confirm that a custom layout is used in place of R.layout.ag when given.